In StateCallback, the import alias for Compose's TextLayoutResult is an unreadable name, so the casts in invoke are hard to follow. Refer to TextLayoutResult by its real name to make kind 0 and the fallback branch readable without changing behavior.

StateCallback.invoke switches on kind. Kind 0 and the else branch both assign the incoming value into state after casting it to androidx.compose.ui.text.TextLayoutResult, which is imported under the alias u2cau2ca_2. The alias gives no hint of the type. The other imports use similar unclear aliases (FocusState is even imported twice under different names), so the file is hard to read in general. This pass only targets TextLayoutResult. I import it directly with no alias and use the plain name in both casts.

The cast target stays the same class, so runtime behavior is unchanged: a wrong-typed value still throws ClassCastException, and the branch still returns Unit. I need to confirm that no other TextLayoutResult symbol is imported into the file, so the bare name is unambiguous. I also need to confirm that no remaining code still uses u2cau2ca_2, or it will fail to compile. A test should check that kind 0 and an unknown kind both store a TextLayoutResult into state and return Unit.